The class that represents one signed product inside an expression sum has the meaningless name Expression2. Anyone reading the derivative code for powers, or the sin, cos, tan, sinh, tanh and log derivative rules, has to look up that class to learn that it is a group with a sign and a list of factors. I want it renamed to something that says it is a product, consistently everywhere it is used. Nothing about parsing, evaluation or differentiation should change. Every existing derivative should give exactly the same result as before.

In the power-rule section of ExpressionTerm, every intermediate product is an Expression2. For a variable exponent with a variable base, it builds a copy of b^e with IsDivision cleared and wraps it in an Expression2. It wraps BaseClone() in another one to feed a LogFuncValue. It then combines exponent times the log's derivative with log(b) times the exponent's derivative. For a base that is constant in the variable, it builds b^e * log(b) * e'. For a constant exponent, it makes the constant 1 as an Expression2, flips signs by casting each entry of a raw ArrayList back to Expression2, and builds e * b^(e-1) * b'. Expression itself declares terms as ArrayList<Expression2>. Its own javadoc has to explain that each group has a sign string and a list of factors and is evaluated as a signed product. The name carries none of that meaning.

So the need is only readability. The structure is a signed product of factors, and I will call it ExpressionProduct. The rename has to reach the class declaration, Expression's field type and its javadoc, and every construction and cast in the parser. It also has to reach the imports and constructors in the function classes: SinFuncValue, CosFuncValue, TanFuncValue, SinhFuncValue, TanhFuncValue and LogFuncValue. Other files probably refer to it too, and a project-wide search should find them.

I considered keeping Expression2 and adding ExpressionProduct as a subclass or a thin alias, so that callers could move over gradually. Java has no type alias, so a subclass is the only way to get that. But this code casts raw list elements, as in the negation loop over ones and negated. Any object still made by an old Expression2 constructor would then fail a cast to the new type at runtime. The reverse direction works but leaves two names for one idea. A single full rename is cleaner and lets the compiler check almost everything.

"Almost" matters here because much of this code uses raw ArrayList and Iterator with explicit casts. The compiler will flag every cast to the old name, since that class no longer exists. It cannot find a string that spells the class name, though. I still need to check whether anything prints, compares or looks up the class by name, for example in toString output, debugging helpers or reflection. Local variables in Expression such as expression2 and expression22 can keep their names. They are only identifiers and do not affect behaviour, though renaming them could be a later tidy-up.

The logic must stay exactly as it is. The sign handling ("+" versus "-" through isPositive and the sign field) and the clone calls stay put. So do the flags passed to multiply, where true changes the receiver and false works on a clone, and the IsDivision clearing on the b^e copy. Only type names in declarations, constructors and casts change, along with the javadoc sentence in Expression.

For tests, I want to pin down that derivatives are unchanged. That means b^e with both parts depending on the variable, a constant base with a variable exponent, and x raised to a constant such as 3, which should give 3 * x^(3 - 1) times x'. It also covers each trig, hyperbolic and log rule, including the leading minus on the cos result and the minus that turns the tanh result into 1 - tanh²(u). Parsing a string with leading signs and operators should produce the same groups and the same evaluated values as before. A clean build across the project confirms that no references to the old name remain.